Today the option type for reading mobile config flags is called ConfigOptions. That name is too generic and hard to tell apart from the other config classes around it. The type should be renamed across the codebase so its name says it belongs to mobile config. Every call site should compile and behave the same way after the rename.

In the encrypted backup startup coroutine, the restore eligibility path reads the stored attempt count. It then gets a ConfigStore from the bubble settings, and it keeps the result of Utils.getDefaultInstance() in a local variable typed as ConfigOptions. Since the type is being renamed to MobileConfigOptions, this declaration has to change to the new name or the file will not compile. The call itself stays as it is, and so do the attempt-count check and the eligibility logic that follow.

I am doing a plain rename rather than adding an alias or keeping the old class around. That avoids two names for one concept. It does mean every use has to change together: the DEFAULT, STANDARD and PASSIVE constants at the other call sites, the imports, and the doc comments that mention the type. This file probably needs an import update as well, which I still need to check. I expect no change in behaviour, so the existing tests for the restore path should pass unchanged. Any tests that refer to the type by name need updating too.